TaxPopup inflates its layouts and looks up its views through bare integer resource IDs. That includes the row inflated for each tax line, the main popup layout and about a dozen child views. Nobody can tell which layout or view a number points to. The numbers also break silently if resources are regenerated or renumbered, and the compiler cannot catch a mismatch. I want every layout and view reference in TaxPopup to go through named resources, the same way the sibling popups (AddressPopup, NoWorryInfoPopup, PostageIllustratePopup and others) are being cleaned up. Behaviour should stay exactly the same.

Today TaxPopup hardcodes integers wherever it touches resources. The content-building code inflates a row layout with 2131493542 and finds its text view with 2131297591. initWindow inflates 2131493543 and pulls closeButton, titleView, ruleView, contentContainer, confirmText, guideLayout, guideImage, guideContent, extraLayout, linkText and arrowImage out of it by more literal IDs. The code works, but only as long as those numbers still match the generated resource table. Nothing ties them to actual names, so a reader has to guess what each one is. A resource change would make findViewById return null or the wrong view, with no build error.

The fix is to replace each literal with its R.layout or R.id symbol. The row becomes R.layout.tax_popup and its text view R.id.tv. The window layout becomes R.layout.tax_popup_2. Each view gets its matching id, for example R.id.rule_view and R.id.content_container_2. Some ids are shared with the other popups being changed alongside this one. 2131297423 maps to R.id.root_view_2 for the close button here, as it does in AddressPopup and PostageIllustratePopup. I keep those mappings consistent across files rather than inventing per-file names. A few names carry numeric suffixes, such as title_view_8 and content_container_2. They are odd, but I leave them as they are, because renaming resources is a separate and wider change.

I leave the other literals in place: the -1/-2 layout params, gravity 16, the dp padding and the half-screen height. They are documented by the existing comments, and this change is only about resource identity. The casts and listener wiring stay as they are.

The risk is mapping a number to the wrong name. Each R constant has to resolve to the same value the literal held, and that needs checking against the generated R class. A useful test inflates the popup, asserts every field is non-null and of the expected type, and checks that building content with a non-blank string adds a row whose text view shows the HTML-rendered text.